The flow layout view reads its styled attributes and its per-child row tag through opaque names, androidx.lh0 and androidx.bh0, with fields like d1, e1, f1 and u. Nobody reading or changing this class can tell which attribute is line spacing and which is item spacing, or what key the row index sits under. I want the class to refer to the Material library's own resources by their real names. Behaviour must not change, and the code must become readable and safe to maintain.

Right now `d` calls obtainStyledAttributes with `lh0.d1`. It then reads `lh0.f1` into `a` and `lh0.e1` into `b`, both defaulting to 0. Elsewhere the class tags each child with `bh0.u`. Layout sets the tag to -1 for GONE children and to `d - 1` for laid-out ones, and `b(View)` reads it back, returning -1 when the tag is absent or not an Integer. The logic is fine. The trouble is that these two holder classes give no hint of what they refer to, so mixing up line and item spacing would be easy and invisible.

I want to import com.google.android.material.R and use the names the resources already have. The styleable is `R.styleable.FlowLayout`. `a` takes `FlowLayout_lineSpacing` and `b` takes `FlowLayout_itemSpacing`, which matches the current f1/e1 assignment as long as those map the way I think they do. I need to confirm that mapping before I swap them, because a silent exchange of the two spacings is exactly the failure to avoid. The tag key becomes `R.id.row_index_key`. I need to check that this id is declared in the resources this module builds against, and likewise that the FlowLayout styleable and its two attributes exist there. After that I drop the `androidx.bh0` and `androidx.lh0` imports. Other classes may still use those holders, so I shouldn't delete them without checking.

Defaults, the recycle call and the -1 convention for GONE or untagged children all stay as they are. A test should inflate the layout with distinct lineSpacing and itemSpacing values and assert which field each one lands in. It should also check that `b` returns -1 for a GONE child and for a child that has not been laid out, and the zero-based row index for children wrapped onto a second row.